The collector chart's marker labels the collector's connection mode through its own separate utility. That utility probably disagrees with how the rest of the app names network types and decides which ones are unknown. The marker should show the same network-type name used elsewhere, and hide its point only for an unknown type.

When the highlighted timestamp matches a chart day, either exactly or within 100 ms, CollMarkerView reads that day's collectorMode. It sets tvType from CollectorModeUtils.getModeText and hides viewPoint when CollectorModeUtils.isPointHidden says so. That keeps a second mapping from mode codes to text and visibility. It can drift from the device-side helper in app.util, which already resolves a mode to a network type name and can say whether the type is unknown. I will call DeviceUpgradeHelper.getNetworkTypeName for the label and DeviceUpgradeHelper.isUnknownType for the point. I will not patch the old utility, so there is one source of truth, and I will drop the app.common.util import.

collectorMode is a boxed Integer and may be null. I still need to check that both helper methods accept null and treat it as unknown rather than throwing. I also need to look for any remaining callers of CollectorModeUtils. A test should pin down three things. A known mode shows its network name with the point visible. An unknown or null mode hides the point while tvType stays visible. A timestamp that does not match leaves tvType and viewPoint as the previous highlight set them.